A reader who is not on a book's fan board sees "未上榜" in their own row, and that is the end of it. They cannot see where they stand among the people who have read the book. Tapping their own row on the fan board should open the reading rank limited to that book.

That rank should also measure what the app actually observes, which is chapters read, shown as "N章", rather than minutes of reading time. An unranked reader who has opened the first chapter should then find themselves in the list with a chapter count that matches what the reader fetched.

ReadRankingActivity ranks readers into week, month and total boards, and restricts to one book when "bookId" is non-zero. Its class comment says readers are ranked by reading duration. Its row adapter prints JsonUtil.getInt(item, "readTime") followed by "分钟". The fan board (BookFansActivity) shows the reader's own place in tv_top_num and "未上榜" when they have none. For an unranked reader, the header row fl_head probably leads nowhere useful today.

A reading-time figure is hard to trust. Chapters fetched are a concrete, countable fact the backend can probably record per reader and book. So I'm switching the rank's unit to chapters. The adapter will read a "chapters" field and print it with "章", and the class comment will say the rank is by chapters read. I'd rather have the data source supply that count than derive chapters from minutes on the client, because a derived figure would just be a guess. Whatever serves the rank JSON still needs a look to confirm it emits "chapters" per reader and counts chapters per book.

For the entry point, the head row is the natural place. It is where the reader's own standing already sits, and when they are unranked it has nothing else to offer. Tapping it should start ReadRankingActivity with the board's book id, so only that book's readers appear. The board loads asynchronously, so the "未上榜" state only exists after the data settles. I'm not deciding anything new here for readers who do have a place.

The test logs in as a second account and opens book 1002 at chapter 0 through OnlineReaderTest.openReader. It then opens the fan board from a detail activity and waits until tv_top_num reads "未上榜". After clicking fl_head, it takes the next started activity from the application's shadow and checks that it targets ReadRankingActivity. It then builds that activity and waits for rv_read_ranking to fill. Finally it finds the row whose tv_read_rank_name is "晨读者" and asserts tv_read_rank_time is "2章".

That expected count is an important detail. Opening chapter 0 fetches it plus the following chapter ahead of paging, so the count is two, not one. The test therefore pins down that prefetched chapters count as read. If that counting rule changes, the assertion should fail loudly rather than drift.